Several UI tests click items in grids and lists by asking the adapter to build a new row view and then passing that detached view to performItemClick. That view was never laid out, attached or shown, so these clicks can go through even when the real row is missing or hidden. That is not how a user taps. The item-click tests should act on the row the widget actually shows on screen, so that they fail when that row is not visible.

Right now each test that opens a product, a brand or a category calls getAdapter().getView(position, null, parent) and hands the result to performItemClick. Passing null as the convertView makes the adapter inflate a fresh row that belongs to no parent. AdapterView only passes that view to the listener and uses it for an accessibility event, so the click follows the position and id and never depends on anything being displayed. If the grid had zero height, was covered, or had not laid out its children, these tests would still pass.

I want to use the row the widget really holds: getChildAt(position - getFirstVisiblePosition()), which maps an adapter position to a child index among the visible rows. I wrap it in StartSupport.onScreen, the helper the tests already use for plain buttons such as btn_main. I expect it to check that the view is shown and then return it. That call is probably where a missing row gets caught, since getChildAt returns null for an index outside the visible children. I should confirm onScreen reports a null view with a clear failure rather than a bare NullPointerException. For the pull-to-refresh list, getChildAt(header - getFirstVisiblePosition()) gives the first data row, because header views come first among the children.

The same swap is needed in every item click: the mall category grid, the brand grid, the merchandise list, and the callers in ProductDetailTest, CartTest and MallBrowseTest, including the three-level category lists. Calls that only read row text, such as the check for "NGK", can keep using the adapter's getView, since nothing is being clicked.